The password-recovery screen has several methods whose parameters and locals carry meaningless names such as str, str2 and obj. This makes it hard to tell which argument is the email and which is the password, or what the background task's constructor and completion callback receive. Anyone maintaining this screen has to trace callers to understand it. The wanted outcome is that these names describe their contents, while the screen's behaviour, the request it builds and the file it reads all stay exactly as they are today.

sendRecoveryEmail takes two strings, str and str2, and builds a request URL from AppConstants.recoveryBaseUrl with str encoded as the email query value and str2 as the password value. That URL is passed to RecoverPasswordTask, whose constructor stores its str argument in the url field. readSavedPassword builds a local called str character by character from .password.txt under getFilesDir() and returns it. onPostExecute receives obj and casts it to Void for showResult. None of these names says what the value is, so the code is harder to read than it needs to be.

I plan to rename them only: email and password in sendRecoveryEmail, password for the accumulator in readSavedPassword, url for the constructor parameter, and result in onPostExecute. In the constructor the parameter will then share its name with the field, but the existing this.url qualifier already makes the assignment target the field, so that line stays correct. I leave the loop index, the buffer, the existing catch that calls printStackTrace, and the string building as they are. Rewriting them would go beyond a naming cleanup and could change behaviour.

All of these are parameters or locals, and onPostExecute keeps its Object signature, so callers and the override are not affected and nothing else in the project needs to change. No test needs new assertions. Any existing check that the URL contains email= followed by the encoded email and &password= followed by the encoded password should still pass unchanged.